The drag listener for the floating window's header still records the touch point's offset from the header's centre on every press. Nothing uses it, since the window now follows only the finger's travel. It misleads readers about how dragging works and should be removed.

On ACTION_DOWN, DragTouchListener stores startX and startY from the host FloatingWindowService's layoutParams, plus the raw touch position in touchRawX and touchRawY. It also computes offsetX and offsetY as the touch point's distance from the view centre. The comment there already says the move follows the finger's travel alone, so the grab point is kept naturally. That makes the centre offset probably dead state, left over from an earlier idea of centring the window under the finger. I will delete both public fields and their assignment, and keep the comment's explanation so the reason the offset isn't needed stays written down.

Because the fields are public, I still need to search subclasses and other callers for offsetX and offsetY before removing them. Any reader would stop compiling. ACTION_DOWN should keep returning true and recording lastAction. A test should pin down that dragging from a corner of the header moves the window by exactly the finger's raw delta, with no jump on the first move.